Fragments and dialogs across the app each build their Retrofit services through the lite module's own helper. Service creation should go through the shared app networking utility, so every screen gets the same client setup. Actor copying in feed items also needs one consistent JSON round-trip.

In InterestFragment the feedService comes from ApiErrorUtil.createService(FeedService.class) inside a(). When binding a feed item, the actor is copied via ActorConverter.deserialize(ActorConverter.serialize(feed.actor), People.class). Other screens follow the same pattern for creating services, and BaseFeedFragment2 uses yet another pair of calls, convert/unwrap. I want service creation in one shared place, NetworkUtils.createService from com.zhihu.android.app.util, so I need that import here and will swap the call. For the actor, I'll use ActorConverter.fromJson(ActorConverter.toJson(...), People.class), which matches what BaseFeedFragment2 moves to. It stays a copy, so the item never holds the feed's own actor object.

The same swap has to happen in PagingFragment.getService, the profile, people, notification, answer and zone fragments, and NotificationScopeDialog. Where the ApiErrorUtil import is no longer used, I replace it. A check should confirm that feedService is not null and that an item's actor equals, but is not the same object as, feed.actor.